Deleting a download and restarting a paused or failed one do the opposite of what they should. Asking to delete a task resumes it, and asking to start a stopped task throws it away. Deleting a download should remove it for good. Starting a non-finished task should pick it back up. The manager should also run on the scheduler the rest of the downloader now uses.

In DownloadManager the two scheduler calls have been swapped. In the DELETE_DOWNLOAD branch, after the task is found, the code calls taskScheduler.resume(task). In the DO_START_DOWNLOAD path, under the comment "其余状态，恢复下载" (other states, resume download), it calls taskScheduler.remove(task, false). So delete restarts the transfer, and start drops a task the user wants back. The fix is to trade the two calls. Delete becomes remove(task, true), because a user-requested delete should probably also clean up what it left behind. I should confirm what the boolean means in the scheduler before relying on that. Start becomes resume(task), and the logging around both calls stays as it is.

The constructor still builds a DefaultTaskScheduler. The scheduler class now in use is DownloadScheduler, taking the settings object and the task DAO, so I point the constructor and the class Javadoc at it. I still need to check that DownloaderSettings and the DAO fit its constructor parameter types. Tests should pin down two things. Deleting a running or paused task leaves it gone and never restarts it. Starting a paused or failed task resumes it rather than removing it. The not-found branches should only log a warning and leave the scheduler untouched.